The phone popup still calls HttpGetMessage through the old method names requestPhones and requestPhoneCount. Other callers across the app now use names that follow the backend operations, such as getGroupTree and getCompanyContactPhones. The popup's two requests should use the matching getSearchData and countCompanyContactPhones names so it lines up with the rest of the app.

PhoneVipPop makes two requests when it opens. One loads the source list and hands every view and shared slot to PhoneListCallback. The other asks for the phone count using qyAddr and keywords[0], which is read at the moment of the call. Both go through the old HttpGetMessage names requestPhones and requestPhoneCount. Across the project, callers are moving to the backend-style names: getGroupTree, removeAttentionCompany, updateGroup, saveGroupTemplate and getCompanyContactPhones. This popup should match them. The nested click listener has already been re-pointed at PhoneListCallback and calls getCompanyContactPhones.

I only change the method names. The arguments, the callbacks and the way keywords[0] is captured stay exactly the same, so the requests behave as before. I still need to check that getSearchData and countCompanyContactPhones exist on HttpGetMessage with matching signatures, and that nothing else still calls the old names. A test should confirm that opening the popup still fills the source tags, the title and the tab counts.